The door sheet's button actions have misleading names. The confirm action, the skip/hide action and the hidden-state completion handler are named after cabinet saving, loading and errors, but they only drive the sheet. Rename them to describe what they do, so readers aren't misled.

Today PrimaryActionClick aliases CabinetSaveAction and SkipClick aliases CabinetLoadAction. The names don't match the behaviour. The main button's action refuses a disable without a reason, hides the sheet and then carries out the operation. The skip action launches a sheet-hiding coroutine on the scope, and for kinds 0 and 1 it attaches CabinetErrorHandler. That handler only sets the visible state to false once sheetState.isVisible() returns false, which has nothing to do with errors. I am renaming the three classes to SheetConfirmAction, SheetHideAction and SheetHiddenHandler. I am not renaming the aliases, because callers use PrimaryActionClick and SkipClick and those names are already fine.

The aliases and their KDoc references have to point at the new class names. The comment inside the skip action that names the handler also needs updating. Constructor signatures and behaviour stay as they are, so this is a pure rename. I still need to search the project for any other references to the old names. A test should check that the skip action still hides the sheet and clears visibility once the sheet is no longer visible.